When the live-stream push authorisation server answers with an HTTP error status, the app does not report a failed push. The response body is null, and the auth callback throws instead of reporting a failure. Separately, a stop that lands while authorisation is still pending can leave the auth model's call handle in a mixed-up state. An error answer should fail the push cleanly, and a late answer after a stop must not start publishing.

Today onResponse in LiveStreamAuthModel calls response.body().string() directly. With an HTTP error status the body is null, so this throws a NullPointerException. That is not an IOException, so the catch misses it and the caller never gets onFailure. I will read the body into a local and treat null as unparsable. That maps it to the existing -10001 path, the same as an unparsable body. I prefer this to catching a broader exception, because that would also hide genuine bugs.

Both callbacks also clear LiveStreamAuthModel.this.call without checking which call it holds. If a stop and a new start replace the handle before the old call answers, the old answer wipes the newer handle, and cancel() can no longer reach it. So I clear the handle only when it still refers to the call that is answering. With a null callback the handle still stays set, as before. The presenter side probably needs matching guards on streamState, so a success or failure arriving after stopStream neither pushes nor fires onStreamOpenFail.

Tests should cover two things. An auth endpoint that errors must produce the "推流失败" toast with no publishing. An authorisation held until after the stop must leave the call handle cleared and the publisher not publishing.